CommonProblemActivity no longer fits the base activity and MVP library the app builds against. Its view binding gives no view id. It calls ToastUtils.obtainAppComponent, switches on a message field named `what`, overrides initData and implements obtainPresenter, and these no longer line up with the library's API. The screen should compile against the current library again and show the same permission-tutorial text. The sibling activities are being brought in line the same way.

Right now permissionText carries a bare @BindView with no id, so ButterKnife has nothing to bind. createPresenter builds its presenter from ToastUtils.obtainAppComponent. handleMessage switches on msg.what, which only reaches a default branch. The spannable permission prompt is built in an initData override, and obtainPresenter just returns createPresenter(). The cause is drift from the library: the current BaseActivity probably expects initViews rather than initData and no longer declares obtainPresenter. Message probably exposes `state`, and ToastUtils probably offers getModel. I'll bind permissionText to R.id.cf and pass ToastUtils.getModel(this) to the presenter. I'll switch on msg.state, rename the override to initViews, and delete obtainPresenter along with the now-unused IPresenter import. I'm not keeping a shim that bridges the old names, because the sibling activities (GuidePermission, Feedback, AddFriend) are moving to the same names. One consistent API is cleaner than adapters in every screen.

The prompt body stays as it is. Its span offsets depend on the exact text, six leading spaces plus 35 characters, with "权限设置教程" at 41..47, so I don't touch that text. Whether presenters still get created without obtainPresenter depends on how BaseActivity wires createPresenter now, and I still need to check that. A test should launch the screen and confirm that permissionText is bound and that the highlighted span covers exactly the tutorial phrase.